GET requests put parameter values into the query string raw, so values with spaces, non-ASCII text or characters like & and = make malformed or misread URLs. Separately, when a file to upload does not exist, the failure is only printed and the request still proceeds, with no error reaching the caller. Values should be properly encoded, and a missing file should be reported to the caller instead of sending the request.

When building the GET URL, the loop over params appends each key and value to urlBuilder as they are. Any value holding a reserved or non-ASCII character, such as Chinese text, a space or an ampersand, breaks the query or splits into extra parameters. I'll pass each value through URLEncoder.encode with "UTF-8" before appending it. UTF-8 is always available, so the UnsupportedEncodingException catch is only a formality and just prints the stack trace. Keys stay unencoded for now since they are probably fixed identifiers. A null value would make encode throw, which still needs a look at callers.

In both upload paths, ps.put(key, new File(value)) catches FileNotFoundException, prints it, and carries on, so the request goes out with a file part missing and the caller never learns why. In both catch blocks I'll call mOnWebLoadListener.OnError("文件不存在") when a listener is set, then return so nothing is sent. Tests should cover a Chinese value and a value containing & appearing percent-encoded in the URL, and a missing file path that triggers OnError with no request made.